The material-dialog tests for the warehouse count screen interfere with each other. The screen starts loading its count list as soon as it opens, and a test that finishes before that load is answered can leave the request unfinished when the local server shuts down. The app then fails or retries, and the error shows up in a later, unrelated test. Every test should start only after the list has loaded.

Right now only countIsSavedWithTheQuantityAndTheReasonForADifference looks up the pull-to-refresh ListView inside vp_pager/rv_low_value and waits until its adapter count is 4, which means the two data rows plus the pull header and footer. Any other test in the class probably goes ahead as soon as setup() returns, while the first list request may still be going. If that test ends and tearDown stops LocalServers, the reply can be cut off. The app then probably retries against a closed port, and that failure gets reported in whichever test runs next. I am hardening LocalServers.stop separately so it waits a short, bounded time for replies still being written. That covers the server side, but the cleaner fix is that no test starts before the first load is done.

So I am moving the list into a field and putting the waitFor on a count of 4 into setUp, right after the activity is built. The count test keeps its own assertions on rows 1 and 2 but drops its local lookup. I am not adding a wait to each test, because a new test could easily forget it. The setUp wait also pins the load itself down: if the initial fetch ever stops returning two rows, every test fails in setUp with a clear cause, instead of one test failing later somewhere unrelated.